This plugin's entry point no longer compiles against the ycloud plugin's entry point. That entry point is now reached through its shared singleton instance, and this plugin still calls it as if its methods sat directly on the type. The ycloud plugin must still be initialized, entered and terminated before this plugin does its own work, so the plugin loads and shuts down as it does now.

Today initialize, mainEntry and terminate each call straight into com.yy.mobile.plugin.ycloud.PluginEntryPoint, as if it were a Kotlin object. That type now probably exposes its methods only through a static INSTANCE field, a Java-style singleton, so those calls no longer resolve. The fix is to route each call through INSTANCE. Another option would be to give the ycloud side static accessors, but its shape is decided by the other changed files, so I adapt this caller to it. I use the fully qualified name rather than an import because this class is also called PluginEntryPoint.

The order must stay the same. The ycloud initialize still runs before addYChannelBus, WebResourceConfigFetcher.init and WebViewUtils.initialize. The ycloud mainEntry still runs before the early return when intent.action is null, as the comment requires. A test should check that each of the three callbacks delegates exactly once and first, including mainEntry with an intent that has no action.